ParentActivity's push-token setup uses unclear single-letter Firebase names (`FirebaseInstanceId.a().d()`, a cast to `tasks.e<iid.b>`, `result.a()`) that are hard to read and check. It should use Firebase's documented instance-ID calls so the token reliably reaches Localytics.

In `onCreate`, the code calls `FirebaseInstanceId.a().d()` and attaches a listener through `.a(...)`. That listener is cast to `com.google.android.gms.tasks.e<com.google.firebase.iid.b>`. `registerPushRegistrationId` takes that `b` and reads the token with `result.a()`. None of these names says what it does, so I can't tell from the code that it asks for the instance ID and registers on success. I'll switch to `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(...)` and have the helper take an `InstanceIdResult` and call `getToken()`. With a typed `addOnSuccessListener`, the lambda infers its type, so I drop the explicit cast rather than just renaming it.

The surrounding behaviour stays as it is. The try/catch on `Throwable` still lets `onCreate` continue if anything fails. Only success is handled, so a failed lookup still registers nothing. Empty or null tokens are still filtered by `TextUtils.isEmpty` before reaching Localytics. The same kind of cleanup is under way elsewhere, for example `Lorvotro.a()` becoming `getInstance()`, so other call sites probably need a look too. A test should confirm that a non-empty token from a successful result reaches Localytics, and that an empty token does not.